The vector-drawing and panel composition code calls equality and composable-lambda helpers from a different utility class than the rest of the UI and browser code. Elsewhere the same null-tolerant equality check goes by several names. That makes it unclear which helper is canonical and keeps two utility classes in use for the same jobs. The goal is one shared equality helper and one composable-lambda helper, with VectorMath using them everywhere. Behaviour must not change: node updates are still skipped for equal values, selection highlighting works as before, and the "vector" root check still holds.

Right now VectorMath goes through CoreUtils for two things. The first is CoreUtils.areEqual. It decides whether a composite key hash or a node property needs writing, in the root, row and item layouts and in updateState. It also decides which chip is selected in the items loop and whether a parsed XML root is named "vector". The second is CoreUtils.composableLambda, which wraps the overlay, toolbar, settings, bottom-sheet and alert-dialog content. Meanwhile ComposableLambda does the same key-hash check through LaunchUtils.isCompositeKeyHashEqual, and BrowserViewClient compares the scheme to "weixin" through LaunchUtils.matches. These are three names for one null-tolerant equals, spread across two classes.

The cause is plain duplication rather than a behaviour bug. Every one of these call sites wants "both null, or a.equals(b)". I want a single LaunchUtils.areEqual and a single LaunchUtils.composableLambda, and every caller routed to them. I also considered the reverse: keep CoreUtils as the home and point LaunchUtils callers at it. But LaunchUtils already carries the coroutine and launch helpers, and it is where the other call sites already reach. Moving the VectorMath calls over touches more places than the reverse would. After this, CoreUtils's versions are probably unused. I still need to check the rest of the project before deleting or deprecating them.

The semantics must match exactly. composer.rememberedValue() can return null or the empty sentinel, so the helper has to accept null on either side without throwing. It must also compare by equals, not identity. Otherwise updateState would re-apply every boxed value on each recomposition, and the key hash would be rewritten every time. xml.getName() can be null before the parser reaches a start tag, so a null there must simply compare unequal to "vector". That sends it down the reportUnsupported path rather than crashing. The selection loop compares each item against selected by equality. Duplicate equal items all highlight, as the comment says, and that needs to stay.

For composableLambda, the integer keys (-1877056417, -557362026, 1605940183, 1259511844, -313313897, -1916772779, 2120489842, 1849988312, 246529430) must pass through unchanged. Composition group identity depends on them. The LaunchUtils variant has to take the same (key, block, composer) shape and return something the animation and dialog calls accept. Otherwise the call sites stop compiling, or state gets lost across recompositions. The restartPrimary and restartSecondary assignments inside the argument lists stay where they are. Only the receiver of the call changes.

Other files move at the same time. ComposableLambda switches from isCompositeKeyHashEqual to areEqual, and BrowserViewClient switches from matches to areEqual. Whether isCompositeKeyHashEqual and matches get removed afterwards depends on any remaining callers, so I should search before dropping them. The unrelated renames in that area, such as SessionListener to IndicationNodeFactory and CoroutineScope2 to kotlinx CoroutineScope, are separate work. They don't affect these helpers.

A test should pin down that updateState calls composer.apply when inserting. When not inserting, it should skip apply for a remembered value that is equal but not identical, and apply for a different one. It should also cover areEqual on null/null, null/value and value/null. Finally, a non-"vector" root name should still produce the unsupported report and return null, and loading a proper vector should still succeed.